The call module has fallen out of step with the messaging and call-manager APIs it depends on. Incoming-call handling and the call panels still use the old listener callback and the old way of reaching and querying the shared CallManager. They need to follow the current API so that call events keep arriving and call-state checks behave as they did before.

CallEventHandler implements NimMessagingListener and receives call messages through onEvent(message: NimMessage), which takes a non-null message. scheduleCallMessage reads CallManager.getCallManager().isCalling as a property to pick a 0 ms or 600 ms delay before showRechargeOrLackBalance. Other call code reaches the singleton through CallManager.getInstance() and also reads isCalling as a property. The messaging side now probably delivers through NimListener.onMessage with a nullable NimMessage, and CallManager exposes isCalling() as a function and getCallManager() as the accessor. So the handler has to switch interface and callback, and every call site has to follow.

I am not adding an adapter that keeps onEvent alive. That would leave two paths for the same event. Because the new parameter is nullable, I return early on null, before logging or parsing, so the rest of the body keeps working on a non-null message. The "onEvent==" log text can stay as it is. The same accessor and isCalling() rename has to go through StickerPanel, ChatPanel, CallMosaicPanel, CallVideoController, BeautyPanel, BeautySettingsActivity, ChatRoomMsgCollector and the other callers. Tests should check that a null message is ignored, that a call message is still parsed and dispatched, and that the delay is 0 while a call is active and 600 ms otherwise.